In MessagingEnvControl, the field holding the MessagingEnvGraph is named `eventHandler`, so it reads like a generic callback. In fact it is the graph model shared by the product registry and the graph view. The name should say that it is a graph, so readers stop misreading its role.

Right now the constructor creates a MessagingEnvGraph, passing `this`, and stores it in a private field called `eventHandler`. It then hands that same object to the ProductRegistryImpl and the ProductGraphView constructors. Both consumers treat it as the graph they share. Only the nearby comments about listening for connection changes hint at the event-handler sense. The field's type and the way it is used both say "graph", so I'm renaming the field to `graph`. Renaming the type or splitting its duties would be a larger design change this doesn't need.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for other uses of `eventHandler`, such as in listener callbacks or the poll/timeout logic, and update each one, or it won't compile. A successful build plus the existing behaviour tests are enough to check it, since nothing changes at runtime.